The share callback in ShareApi compares the returned share status against the bare numbers 0, -1 and -3. These magic values are hard to read and can silently drift from the codes the share screen actually sends. The switch should stay tied to the share screen's own status definitions.

Right now ShareApi reads "share_status_key" from the bundle and, for OPTION_SHARE, switches on the raw ints. Case 0 reports success with an optional channel, case -1 calls jsContext.fail(), and case -3 calls jsContext.cancel(). Those numbers come from whatever ShareActivity puts into the bundle. If that side renumbers, or adds a code such as a value for -2, this switch breaks with no compile-time hint. I want the cases to reference ShareActivity's constants: STATUS_CODE_SUCCESS, STATUS_CODE_ERROR and STATUS_CODE_CANCEL. That means importing ShareActivity next to ShareDialog.

I still need to confirm these constants exist in ShareActivity. They must be compile-time int constants, or they can't be case labels. Their values should probably be 0, -1 and -3, so behaviour doesn't change. There is still no default branch, so an unknown code calls none of success, fail or cancel. I'm leaving that as it is. A test should send each status through the bundle and check that the matching success, fail or cancel callback fires, and that the channel is added on success.